Raising the database version should wipe and rebuild the local tables, but the upgrade path fails instead. Users who upgrade would end up with broken storage. The upgrade needs to drop and recreate the tables cleanly, and the app should then send the user back through first-time setup.

Today `LocalStorage.onUpgrade` issues "DROP TABLE IF EXIST ..." for every table and then calls `onCreate`. "IF EXIST" is not valid SQLite syntax, so the first statement probably throws and the tables are never dropped or rebuilt. I am correcting each statement to "IF EXISTS". I keep the existing drop-and-recreate approach; migrating the data would be a separate decision. The list drops `tipMedicament` twice, which is harmless with IF EXISTS.

The test in `ReminderTest` calls `onUpgrade` directly on the writable database, from version 1 to 2, rather than bumping the real version. It seeds a row in `persoane`, runs the upgrade, and checks that the table is then empty. That proves the drop worked and that `onCreate` recreated the table, since the count query has to succeed. It also checks that opening `Reminder` afterwards moves on to `FirstTime`, because with no persons the app should route the user back into setup.